The transfer confirmation reaches its validation messages through an owner field named messageBox. Other listeners reach the same kind of message through differently named fields such as notice, messageHost or sidePanel. This inconsistency makes the dialogs hard to follow and to maintain. All in-dialog validation messages should go through one common path on the screen the dialog belongs to. Behaviour must not change: the same text, position and flag for every case.

ConfirmTransferListener validates the amount the user typed and can show one of four messages through this.owner.messageBox.showMessage. The message keys are "wdp-nscdth" for an empty field or exactly "0", "wdp-scrlhsctk" when the silver tab is active and the amount exceeds GameState.currentUser.silver, "wdp-scglhschc" for the same case on the gold tab, and "wdp-cttdth" when neither tab is active. Each call passes 100, 770, true. The messageBox field is just one of several names the owners use for what is probably the same messaging host. The cause of the inconsistency is naming, not logic.

I am pointing all four calls at this.owner.screen.showMessage and keeping the arguments unchanged. I considered keeping messageBox as an alias, but that keeps the duplicated names alive, so I am routing through the owning screen directly. The sibling listeners (TransferRequestListener, SubmitFormListener, RegisterSubmitListener, StartGameListener and others) move to the same screen.showMessage path at the same time. The owner class needs a screen field that refers to an object with a showMessage(String, int, int, boolean) method. I still need to check that screen is always set before any click can fire.

The branching stays exactly as it is. "00" still passes the first check, and non-numeric text still reaches Long.parseLong unguarded. A test should click with empty input, "0", an amount over the silver or gold balance, and with no tab active. For each case it should check that the screen receives the expected key with 100, 770, true, and that no request is sent.